The thumbnail grid adapter no longer fits the rest of the app. The dispatcher's thumbnail-loading call it uses has been renamed, and the in-house long-keyed selection map it relies on is being dropped. Until it follows along, the gallery screen won't build. I want the adapter updated so that thumbnails still load per item and selection still works exactly as now: keyed by item id, and cleared whenever a new cursor arrives.

The adapter keeps its selection in a public field `selection` of the project's own LongBooleanMap type. It creates a fresh map in the constructor and again in changeCursor, so every new cursor clears all selections until setSelectedIds restores them. Its background loader decodes each thumbnail with the dispatcher's getThumbnail(id, activity) and returns early if the result is null. Other screens are moving to renamed dispatcher entry points such as decodeUriImage and decodeResource, and the printer accessors are being renamed too. The dispatcher's thumbnail method is now loadMediaThumbnail, and the custom map is going away. I'll switch the field, both instantiations and the import to the platform's android.util.LongSparseArray<Boolean>, which already maps a long to a value. I'll rename the thumbnail call and leave the null check and control flow untouched.

Because `selection` is public, every caller that reads or writes it, for example the details fragment or setSelectedIds, still needs a look so it uses LongSparseArray's get/put/remove/size. One difference to watch: get on a missing key returns null, so any code that unboxes the result straight into a boolean could now throw. I should also check that the app's minimum SDK level supports android.util.LongSparseArray. A test should confirm that changeCursor resets the selection to empty, that selected ids survive setSelectedIds, and that a null thumbnail still leaves the view untouched.